The forecast-versus-actual line chart in the HK finance list adapter, and the tips dialog beside it, are configured through calls with one-letter names such as `a(false)`, `e(1f)` and `c(true)`. The same letter means different things depending on the argument type and the object. Nobody can tell what a line does, and a mistake in one of these calls would be easy to miss. I want the chart and dialog setup to use the library's descriptive setter names, as the other chart views in the app are being moved to. The change must not alter how anything renders or behaves.

Today the adapter builds two `LineDataSet`s, one for real values and one for estimates. It adds them to a `LineData` and then sets up the chart's description, legend, axes and x-axis labels. Almost all of this goes through methods named with single letters. On the data sets, `d(color)` sets the line colour, `e(color)` the highlight colour and `a(10f)` the value text size. `h(color)` sets the circle colour and `e(1f)` the highlight line width. `e(false)` turns off the circle hole, while `a(false)` turns off highlighting. The tips dialog is created with `dialogBuilder.createDialog()`.

The problem is readability and fragility. In Kotlin the compiler picks an overload from the literal's type, so `e(1f)`, `e(false)` and `e(color)` on the same object set three unrelated properties. A typo in a literal's type would quietly configure something else. The other chart classes in the app are getting the same treatment, so this adapter should match them.

I am swapping each terse call for the named setter it stands for. On the sets that means `setColor`, `setHighLightColor`, `setValueTextSize`, `setCircleColor`, `setHighlightLineWidth`, `setDrawCircleHole` and `setHighlightEnabled`. The estimate set also gets `setCircleColorHole`, `setCircleHoleRadius(1.7f)` and `enableDashedLine(10f, 10f, 0f)`. `LineData` takes `addDataSet`, and the x axis takes `setLabelCount(mXAxisLabels!!.size)`. In the chart setup the calls become `setEnabled`, `setSpaceBottom(30f)`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setDrawZeroLine`, `setAxisLineColor`, `setTextColor` and `setTextSize`. The dialog is obtained with `build()`. I could add a small local helper with readable names wrapping the letters. That would keep the ambiguity underneath and diverge from the other chart views, so calling the real setters directly is simpler.

The main risk is mapping a letter to the wrong setter, because the same letter changes meaning by receiver and argument type. On the left axis `b(false)` is the axis line and `a(false)` the grid lines. On the data set, `a(false)` is highlighting. On the x axis, `c(true)` is labels and `c(int)` is the label count. I check every pair by receiver and argument type rather than by letter. The left axis `g(0f)`/`h(0f)` calls and the x axis `e(0.5F)`/`f(0.5F)` calls I leave as they are, since I'm not certain enough of their meaning to rename them. It still needs a look that every named setter exists with these exact parameter types in the chart library version the project builds against. `setCircleColorHole` is the spelling I expect, but it is worth confirming. I also need to confirm that `build()` on the dialog builder returns the same dialog type `createDialog()` did, so `mYLYCTipsDialog?.show()` still works.

Nothing else in this file needs to move. The value formatter, `setMode(LINEAR)`, `setAxisDependency(LEFT)`, the custom renderer ordering before `setData`, and the x-axis label formatter reading `mXAxisLabels` keep their current form. The other chart classes get the same kind of renaming separately, and further files may need it too.

A test should pin down that rendering is unchanged. The real series is drawn in the primary colour with no circle hole and no highlight. The estimate series is orange and dashed, with a hole in the background colour of radius 1.7. Value text is size 10. The x axis has as many labels as `mXAxisLabels` and sits at the bottom without grid lines, in size-10 text. Description, legend and right axis stay hidden. Opening the tips dialog should still show it with the same menu listener and lifecycle listener attached. At minimum the module must compile, which is where a wrong overload would first surface.